The Google Drive client code depends on lib.json.types.JsonList to represent JSON arrays when it turns Drive API responses into maps. The goal is to drop that extra JSON library and use json-simple's list type instead, so the project relies on fewer JSON libraries. Parents and other array fields must still be read correctly.

Right now DriveClient parses a response with org.json, and toMap/toValue walks it recursively. Nested objects become HashMaps, and each org.json JSONArray is copied element by element into a lib.json.types.JsonList. DriveFile then checks whether "parents" is an instanceof JsonList and iterates it to pull out parent maps. The only reason that library is on the classpath here is as a container type. I'll swap it for org.json.simple.JSONArray, which is a java.util.List, probably backed by ArrayList. I'll fully qualify it because the file already imports org.json.JSONArray and the simple names would collide.

The producer and the consumer have to change together. If toValue builds one type while DriveFile tests for the other, the instanceof check quietly fails and parents come back empty. Both the import and the comment describing toMap need updating. Any other users of JsonList, and the build dependency, still need a check. A test should parse a file response with several parents and assert that each one ends up in DriveFile.